The expandable list adapter that shows date-wise trade notifications has several names that are misspelled or say nothing about their purpose. The popup flag is spelled "isPoupuOn" and the month check is "isCorrentMonth". A bare "id" field holds the message chosen from a row's popup menu, a public "str" holds the search text, and a local called "count" actually holds the message TextView. These names make the delete, search and popup logic hard to follow and easy to misuse. The names should be corrected and made descriptive, with no change in what the screen does.

This is a naming cleanup with no change in behaviour. The adapter keeps an int field `id`. The overflow ("more") click listener sets it from the row's tag via `getMsgId()`. The positive button of the single-delete dialog later passes it to `RealM_DBOperations.delete`. A boolean `isPoupuOn` is set when the popup opens and cleared in the dismiss listener. The row click handler checks it so that a tap does not select a row in multi-delete mode while a menu is open. The public `str` field holds the search text from the constructor, and `refreshView` passes it to `getTradesDataFromDB("search", ...)` when `searchTag` is true. `isCorrentMonth` parses a group title with the "MMMM yyyy" format and compares it with the month and year captured at construction. In `getChildView`, the TextView found by `R.id.message` is held in a local named `count`.

The trouble is that each name misleads. `id` sits in the same class as `id1` in the click handler and as the `R.id` references all over the view code. A reader cannot tell which message it points to, or that only the popup path sets it. `count` suggests a number, yet it holds the message text and receives `applyFontSize`. `str` tells nothing at a call site. The two misspellings make searching harder and look careless in the doc comments that name them.

I am choosing plain renames over restructuring. I could pass the message id into the dialog instead of keeping it in a field, or fold the popup flag into some other state. Either would change control flow in code that has no tests around it. So the fields stay fields. `id` becomes `popupMsgId`, which says where the value comes from and who reads it. `isPoupuOn` becomes `isPopupOn`, `str` becomes `searchText`, `isCorrentMonth` becomes `isCurrentMonth`, and the local `count` becomes `message`. The comments that mention these names change with them: the class comment on the date format, the comment on the dismiss listener, and the comment in the delete dialog.

One detail needs care. The constructor parameter is already called `searchText`, so the assignment must read `this.searchText = searchText`. Without `this.` the assignment does nothing and search refresh quietly uses null. `searchText` and `str` are both public, and `searchTag`, `isMultiDelete` and the delete layouts are public too. So I still need to check whether any fragment or activity reads or writes `str` on the adapter. That use would have to be renamed, or the build would break. `popupMsgId` and `isPopupOn` are private, and `isCurrentMonth` is a private method, so those renames stay inside the class.

Behaviour must stay identical, including the odd parts. The client code lookup still lets the last match in map iteration order win. A title that does not parse still returns false from the month check. Recycled group views keep their "T"/"F" tag. Delete still uses the client code from shared preferences, with an empty string as the default.

Verification is mostly about compiling and running the same flows. A single delete through the popup must remove the message whose menu was opened. A tap on a row while the popup is open must not toggle selection, and it should toggle again after dismiss. A refresh in search mode must still filter by the text given to the constructor. The group for the current month must start expanded with the down arrow. A unit test for `isCurrentMonth` could pin down a matching title, a title for another month, and a title that does not parse.